On the SMS-sending performance screen, failures when loading phone data, querying SMS character and message counts, or sending the message are silently swallowed. The user gets no feedback and loading state may hang. These errors should be reported the same way as elsewhere in the presenter.

Right now the three subscriptions in PretPerformance_SendSms_HRX (the phone-data load, querySmsNum, and sendSms) each pass an empty lambda as the error consumer, `e->{}`. RxJava ends a stream on error without calling onComplete, so onCompleted(2), (3) or (4) never runs on failure. Nothing tells the view what happened. Whatever bookkeeping onCompleted does, probably hiding a progress indicator, is skipped too, and the screen can be left in a half-loaded state.

I'll route all three error paths to the presenter's existing onError via a method reference, this::onError. I'm assuming the base PerformancePresenter defines it and that it handles the UI side the way the other presenters rely on it. That still needs a look to confirm it clears the loading state for these request ids. I'm reusing the shared handler rather than writing per-call toasts so behaviour stays consistent. A test should simulate each API emitting an error and check that onError is invoked and the user sees the failure.